The report-building classes wrap `reportFeature` in `(ReportFeature)` casts every time they call `ReportUtil.getImageExtension` or `getImageFormat`. Some also cast the result of `toArray` or of property-group lookups. These casts add noise and may draw compiler or IDE warnings. The wanted outcome is the same behaviour without the clutter, so the image-entry code is easier to read and maintain.

In `PhysicsBlock`, both the section image and the image for each child feature from `addFeatureFigures` build an `ImageEntry`. Each call passes `(ReportFeature) reportFeature` to `ReportUtil.getImageExtension` and `getImageFormat`. The same pattern appears in the plot group, probe, coupling, dataset, geometry, function, selection and material blocks. Because the other files drop the cast without changing anything else, the field is probably already typed in a way that `ReportUtil` accepts, so the cast does nothing. The same goes for `(PostBlock[])` on `toArray(new PostBlock[0])`, which already returns `PostBlock[]`. It probably also applies to `(MaterialModel)` on `propertyGroup().get(tag)`, though I still need to confirm that the return type is `MaterialModel`.

I am removing the casts rather than adding typed helper methods, because the casts were never needed and removing them changes nothing at runtime. File names such as `"physics_" + tag + "." + extension` and their formats stay exactly as they are. The compiler is the main check. It confirms the field's declared type and the `ReportUtil` parameter types still match in every block, including ones I have not opened yet. A regression test should confirm that the generated image entries keep the same names and formats for a report that has images turned on.